The movement gate in the target-attack check reads its speed and rotation values through accessors whose meaning is unclear (x() and getRotationData().getDelta()). These should read the horizontal movement delta and the yaw delta from the same rotation data the other checks use, so every check works from one consistent set of values.

When the timer's target is a Player, the gate takes a value from the movement tracker's x() and a delta from getRotationData(). It falls through to fallbackResult only when four things hold: that value is not below minSpeed, location and to are in the same world, their squared distance is not below minDistanceSquared, and the rotation delta is above minMoveSpeed. The name x() does not say what it returns. The rotation delta comes from a separate rotation-data source, while SmoothAim, NumericConstants and TimestampTracker now read yaw and pitch through context.getRules(), a RotationTracker. I plan to read getDeltaXZ() on the movement tracker and getRules().getYawDelta() in place of the rotation-data delta. Whether getRotationData() has other callers still needs a look.

I keep every comparison exactly as written, including the negated forms. With those, a NaN speed or distance still passes its test. A NaN yaw delta also passes, because !(NaN <= minMoveSpeed) is true. The surrounding control flow stays the same. A test should pin the boundaries. A speed equal to minSpeed counts. A yaw delta equal to minMoveSpeed does not count. A change of world always blocks the fallback path.